When the app runner starts a service under Robolectric, it can sit waiting for up to an hour for the service's first task, or for a download to finish. I want a short wait, around two minutes by default, that users can adjust, and the service must actually progress during it.

Right now, after building and creating the started service, I call TestDevice.waitFor with a 3,600,000 ms limit. It polls until the service's ScheduledThreadPoolExecutor has completed a task and, for a DownloadService, until downloadInProgress is false. Nothing idles the Robolectric main looper while this wait runs. Any work the service posts back to the main thread probably just queues up, so the condition may never become true and the run stalls for the full hour. Only after the wait do I sleep and idle the looper.

I'll replace waitFor with my own loop that has the same condition. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, so main-thread callbacks run while the loop waits. The deadline comes from a Long system property, defaulting to 120 seconds, and is checked against System.currentTimeMillis(). When time runs out, the loop simply ends and execution continues to the existing sleep and idle steps. A test should cover a DownloadService whose completion depends on main-looper callbacks, and it should confirm that the wait stops at the configured deadline.